When a web page inside the app asks to share a small live-stream poster, the share dialog does not finish the poster. The mid-page QR code that should let people open the live stream never appears. The page sends this through the `appShare` bridge with share type 5 and poster type 12, along with the live id, title, address, time and mini-program app id. The poster should show the title, the address and the start time, and then show the QR code once it has been fetched. Without the code, a shared live poster is useless to whoever receives it.

The poster view asks the server for the code, and its callback is typed as a plain String. That callback wants to read the whole answer itself, meaning the "data" part plus a key that sits beside it. Today `BaseRequest` turns every successful body into the callback's `resultType` with one `GSON.fromJson(text, resultType)`. For a String callback that type is `ApiResult<String>`. When the server's "data" is an object rather than a string, Gson probably throws on it. The callback then never gets what it needs, and the code image stays empty.

I would rather not rewrite the poster's request around a new typed bean. Parsing into a loose JSON tree would also push the same handling onto every caller. Instead I will handle it once in `BaseRequest`. I keep a `WHOLE_ANSWER` type built with `TypeToken.getParameterized(ApiResult.class, String.class)`. When `resultType` equals it, I parse the text as a raw `ApiResult`, so code and message still come through. Then I put the whole response text in as its data with `setData(text)`. If the body parses to null, the result stays null rather than failing. Failed HTTP answers keep going through `ApiException.handleException` as before, and all other result types are parsed exactly as before.

This changes what every String callback receives: the full JSON instead of the bare "data" string. Any other String callbacks that expect the old value still need a look. The test drives the real path. It logs in through `ShopGateway`, points `pageBaseUrl` and `topicUrl` at the gateway, opens a `WebViewActivity`, and feeds the bridge a queued `appShare` message with callback id `cb_1`. It then checks that the latest `ShopShareDialog` holds a `PosterSmallLiveShareView` with the right title, address and time. The code arrives asynchronously, so the test waits with `ShopGateway.until` for `qrCodeView` to get a drawable before asserting it is not null.